The win test in PlayWinTest carries its own loop for picking the lowest living enemy and pressing on it. Other tests, such as the endless run and a new boss test, need the same shooting behaviour. I want one shared way to do it so the tests don't drift apart.

Right now shotEnemiesPayAndTheRankIsWon has an inner loop over GameEngine.engine.enemy. It picks the living enemy with the greatest positive Y. Then it either waits 10 frames if there is none, or presses 20 pixels below that enemy's centre for 10 frames. EndlessRunTest has an almost identical block, and a boss test for rank 6 would need a third copy. I'm moving the selection into a static helper on Play, which already holds the shared flow helpers like toPlay. The outer loop here shrinks to calling it up to 100 times until isWinGame is set.

The helper has to keep the exact rules: skip dead enemies, skip those with Y of 0 or less, keep the +20 offset and the 10-frame hold. If any of that shifts, the win and reward assertions could start failing. Play then needs the GameEngine and GameSprite imports, and this test drops its GameSprite import. The assertions stay as they are: win flag, the reward check on baseNum[0], and the next-rank image on stage.